In the start-image XML parser, the handling of the "activo" flag is cluttered. A throwaway local boolean holding true feeds a ternary that only reproduces the result of a comparison. The logic should read plainly, and behaviour must stay exactly the same.

Right now characters() in CubeImagenInicioParser declares a local boolean verdadero set to true on every call. Its only use is the in_activo branch, where setIsActive gets (Integer.parseInt(chars)==1) ? verdadero : false. That expression already yields true only when the parsed value is exactly 1, so the ternary and the local add nothing. I'll pass the comparison straight to setIsActive and delete verdadero. The NumberFormatException fallback that sets false stays as it is, so non-numeric text such as "true" still ends up inactive, and so do values like 0 or 2.

Nothing else in this method reads verdadero, so dropping it is safe. The same pattern appears in the banners parser, for both activo and eliminada, and I'm simplifying it there too so the two stay consistent. A test should check that "1" sets isActive true, that "0" and "2" set it false, and that non-numeric input sets it false.